In the method that builds the combo-number bitmap in FadeOutHitNumberView, a local variable is named bitmap2. The name gives no hint of its role, which is to size the combined image and each digit cell. It should have a descriptive name so the sizing logic is easier to read and maintain.

The method gets the resource list for the combo number from NumberUtil.getComboNumberResList. It loads the first entry into bitmap2 and uses that bitmap's width and height, scaled by widthScale, for two things. One is the size of the output bitmap, which is one digit width multiplied by the list size. The other is number_w and num_h, the size of each digit cell drawn in the loop. So bitmap2 is really the first digit's bitmap, serving as the size reference for every digit. Its name says none of that, and it sits next to bitmap and number_bitmap, which makes the code harder to follow.

I'll rename it to firstDigit everywhere it appears in this block. This is a rename only. The sizing arithmetic, the casts, the loop and the null/empty check on resList all stay the same, so behavior must not change. The variable is local, so nothing outside the method needs updating. A quick check that the rendered combo numbers keep the same dimensions is enough.